On the master typing detail screen, once the whole target text is typed and the feedback is showing, a single press of Space can act twice: once when the key goes down and again when it comes up. That can skip a step or count an attempt twice. One Space press should act exactly once, the same way Enter already does.

In case 3 of FragmentKeyListener, the Enter and Space branches apply only after cursorPosition reaches the end of targetText, and neither branch checks the event action. Enter works because its down event makes feedbackLayout visible, and the GONE check then makes the matching up event do nothing. Space has no such guard. Its branch runs whenever the key code is KEYCODE_SPACE and feedbackLayout is VISIBLE. At steps 0 and 1 it moves to the next step, and at step 2 or higher it counts an attempt and returns to the lessons screen. If the feedback is still visible when the up event arrives, which is probably true after a step change, the same branch runs a second time.

The fix is to add an ACTION_DOWN check to the Space condition. I am not adding a visibility trick like the one Enter relies on, because what Space does afterwards does not reliably hide the feedback. Acting on down also keeps Space in step with Enter, which acts on its down event. I will update the comment to say Space acts on down only. A test should send Space down and then up while the feedback is visible. At step 0 it should check that stepIndex advanced once. At step 2 or higher it should check that only one attempt is recorded.